The trivia score screen's binding class refers to helpers and resource holders that are not the standard ones. These are the text adapter from an `adapters` package, a `BuilderAppender` string joiner and a `ResourceIds` class for view ids. Sibling binding classes in the trivia, topup, tracker and wallet modules have the same problem. It keeps the binding tied to nonstandard pieces and makes it inconsistent with ordinary data-binding output. The score binding should use the stock AndroidX text binding adapter and the module's regular `R` ids. It should build the "Your Score is …" text with plain Java, and the screen's behaviour should stay as it is.

Today `FragmentTriviaScoreBindingImpl` has three nonstandard dependencies. It registers its id-only views (`half_guideline`, `backgroundMask`, `titleLogo` at slots 6 to 8) through `ResourceIds.id`. It sets text on `mboundView2` and `titleText` through `adapters.TextBindingAdapter.setText`. It builds the title string with `BuilderAppender.append("Your Score is ", score)`. I want the class to depend only on what any data-binding module has. That means `net.cynetia.trivia.R` for ids and `androidx.databinding.adapters.TextViewBindingAdapter` for text, which other binding classes in this set are moving to as well.

For the ids, `R.id` is the natural target. The slot numbers stay the same, so only the source of the constant changes. For text I use `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. That adapter is probably what the generator normally emits, and it probably skips the write when the text is unchanged, so views are not relaid out needlessly. I still need to confirm that the adapter's signature accepts the `CharSequence`/`String` values passed here.

For the score string, I replace `BuilderAppender` with plain string concatenation. One edge case needs care. The comment says the score is null when the view model or its answer response is null. Java concatenation renders null as "null", so the title would read "Your Score is null". I need to check whether `BuilderAppender.append` did the same, or whether it treated null some other way. If it differed, this is a visible behaviour change and has to be decided on purpose rather than slipped in. The dirty-flag masks (0x7 for the summary text, 0x6 for the listener and title) and the click listener wiring stay as they are.

Other files change alongside this one: the sub leaderboard binding, the topup operator-type binding, the flight-status item and the wallet request-history item all move off `TextBindingAdapter`, and the first three also move off the `ResourceIds`/`AppResources` holders. After this, I should check that nothing else still imports `BuilderAppender` or `ResourceIds`. A test should check that binding a view model with a score sets the title to "Your Score is " followed by the score. It should also check that the null view-model case produces the text we decide on, and that the id-only views resolve to their expected slots.